In UrlParams, ImpressionProto and Event, the field with tag 1 holds a RequestInfo, but it is called `event`. On Event that reads as `event.event` and suggests the message is nested inside itself. Please rename this field everywhere so its name describes what it holds. Anyone reading the code that fills or serializes these messages should be able to tell what the field is. The wire format must not change.

Today each of the three message classes declares `public RequestInfo event`. writeTo emits it as message field 1 when bit 1 of the bit field is set. readField fills it on tag `(1 << 3) | 2` and sets that bit. MessageFieldSetter writes the `event` field of whichever builder it is handed, calls copyOnWrite first, and ORs in bit 1 so the value counts as present. The class comment and the inline comment also talk about "the event field". The only problem is the name. The value is request info, and on Event it collides with the class name. Renaming the declared field to `info` in all three classes is the direct fix. Adding an accessor or alias would leave the misleading name in place.

The rename has to happen in the three class declarations, their writeTo and readField methods, and the three matching branches in MessageFieldSetter. The comments there should be reworded too. The local parameter that is still named `event` in the setter can stay for now, since it is separate from the field. Tag numbers, the presence bits (`bitField`, and `bitField0_` for ImpressionProto) and the read and write logic must stay exactly as they are, so bytes written before and after decode the same way. Any other code that reads `.event` on these types probably needs updating, and I should search for it. A test should round-trip each message with `info` set and check that field 1 is written and read back with the presence bit on. It should also cover the AdRequest path, which this rename does not touch.